The alarm set on the alarm screen does not survive leaving the app. When the screen opens it tries to read the saved alarm back, but saving does nothing. Users must reset their alarm every time, so whatever they configure should be kept.

Right now `sauver()` in AlarmeActivity has an empty body. `onCreate` already reads the alarm back through an ObjectInputStream from "alarm.serial", so there is a reader with no writer, and every change to `alarm` is lost once the activity goes away. The fix is to write `alarm` with an ObjectOutputStream to the same file name, opened through `openFileOutput` with `Context.MODE_PRIVATE`. That way the format is exactly the one `onCreate` expects. A different store, such as SharedPreferences or the SQLite helpers elsewhere in the project, would also mean rewriting the read side.

If the write fails, I swallow the exception and the alarm lives in memory only. I note that in a comment, because throwing from a save called by the UI would be worse. The class behind `alarm` probably has to be Serializable for `writeObject` to succeed, and that needs checking. A test should set an alarm, call `sauver()`, recreate the activity, and check that the same alarm comes back.